The detail chart fragment has collected small readability problems that make it harder to maintain. The activity Intent is held in a one-letter variable. The four zero-duration translations that swap the pillar columns are stored in variables named after the wrong columns. A date is parsed into a Calendar that nothing reads. The luck-row click listener looks up three TextViews it never uses. The 纳音 value for the current luck pillar has a misspelled name. I want these cleaned up with no change in behaviour, so the next person is not misled.

The fragment reads its input from the host activity's Intent, held in a variable called `i`. That handle is used for birth_date, birth_time, place_province, place_city, name and gender, in two places far apart in a long method. A single letter is easy to lose track of at that distance, and it looks like a loop index. Renaming it to `intent` costs nothing and makes each extra read obvious. I only need to be sure every read of the old name is renamed, which the compiler will enforce.

The column swap in the focus-change handler starts four ObjectAnimators with zero duration. Each is kept in a local whose name points at a different layout from the one it moves. For example, `animator_layout_nian` translates `layout_shi` and `animator_layout_shi` translates `layout_nian`. Nothing reads these locals after `start()`. I could rename them to match, but keeping them has no value, so I will chain `ofFloat(...).setDuration(0).start()` directly. The targets, property name and offsets must stay exactly as they are. `layout_shi` moves by `-adjust_layout_shi`, `layout_ri` by `-adjust_layout_ri`, `layout_yue` by `adjust_layout_ri`, and `layout_nian` by `adjust_layout_shi`. The existing comment about zero duration stays.

Under the 流年 heading, a `Calendar calendar_now` is filled by parsing `real_birth` with `sdf` inside a try/catch that only prints the stack trace. The name suggests "now", but it holds the birth time, and as far as I can tell nothing reads it afterwards. Before deleting it I will search the rest of the method for `calendar_now`. The only visible effect of this block is a printed trace when parsing fails, so dropping it changes no result. Afterwards I should check whether the `Date` and `ParseException` imports are still needed. `Date` is probably still used by the string-to-date helper, and `sdf` is probably used elsewhere.

`Dayun_Click` declares `tianganliuyi`, `dizhiliuyi` and `dayun_` as field initialisers that call `view.findViewById` when the listener is constructed. The class comment warns that `view` must therefore already be inflated. That constraint exists only because of these lookups. If no method in the listener reads them, they are wasted lookups plus a trap for anyone who creates the listener earlier. I need to confirm that no code inside the class refers to them. I also need to check that any same-named identifier used in the class still resolves, for instance to an outer field, so the meaning does not shift. Once they are removed, the sentence about inflation in the class comment no longer applies and goes too.

Two small fixes remain. `naying_dayun` becomes `nayin_dayun` to match its siblings, and its slot in `nayin_array` must follow, fifth of seven. The string-to-date helper assigns the result of `formatter.parse(strDate, pos)` to a temporary and returns it on the next line, so I will return the expression directly. The lenient `ParsePosition` behaviour, which gives null instead of throwing, is unchanged.

Nothing here should change observable behaviour, so there is no new logic to test. What a check should confirm is that the columns end up in the same positions after a focus change, since the translation targets and signs are easy to scramble while inlining. The chart and 纳音 row for a known birth should also render exactly as before. Tapping a luck row should still work when the fragment's view has been inflated normally.